The test classes for server downlink and device features each keep their own copy of the "send a push and return the answering ack's result code" logic, and the copies already disagree on whether form-result acks (code -64) count. I want one shared, consistent behaviour so the tests cannot drift apart.

Today ServerDownlinkTest's push counts the current acks, sends through server.sendPush with null as the fourth argument, waits with TestHost.waitFor until the count grows, and returns the result code of the first new ack. Its acks list keeps every frame whose cmd is 0x45. DeviceFeaturesTest does the same but also drops frames with result code -64, because form results travel as acks of that code. The duplication let the copies disagree. I am moving the logic into TestHost, which already holds waitFor, as a static helper taking the server, message id, token, control and payload. The -64 filter goes into the shared version, since a form result is never the ack that answers the push.

Each test's push now just delegates, and both files can drop the Collectors import. TestHost needs List and Collectors imports if it lacks them. One edge case: ServerDownlinkTest now also skips -64 acks. That is probably harmless or even more correct, but I still need to check whether any of its messages produce form results and whether any assertion expects -64. The existing tests in both classes should still pass unchanged.